Turning an exception into readable error text is currently a utility buried inside the Google login helper, so unrelated code such as the Google Pay order-verification failure log depends on login internals. Error-message formatting should live in its own shared auth utility that any caller can use.

In GlobalEventHandler, when the user's order verification fails, the handler prints the stack trace and calls logTagged with the "Google Pay" tag. The message text is built from GoogleLoginHelper.LoginUtils.toErrorMessage(throwable). The payment path has nothing to do with Google login, yet it reaches into a nested utility of that helper just to format a throwable. That coupling is the problem: changing or removing the login helper would break payment logging.

I'm moving the formatting into a standalone ErrorMessages object in the common auth package, with an of(throwable) entry point. Here I add the import and switch the call, and nothing else in this handler changes. Other callers of toErrorMessage elsewhere probably need the same update, and the login helper may delegate to or drop its copy. That still needs checking. A test should confirm ErrorMessages.of produces the same text the old helper did for the same throwable, so the log output doesn't shift.